Once the camera permission is granted, the camera screen shows the preview, overlays, bottom controls, filter info, the panel toggle and the shutter, but it has no looks carousel. A user cannot browse looks, switch between look categories such as their imported looks, or pick a saved look from the camera screen itself. The screen should show a looks carousel just above the shutter. Tapping a look selects it, a category tab switches the category, and tapping the look that is already selected opens the panel.

Once the permission is granted, CameraScreens lays out CameraScreenContent inside a box that gives it its constraints. It then remembers a shutter whose click takes the picture through the view model (DispatchingAction case 8). The screen has no looks carousel. DialogSectionHost already has a panel-section case (case 1) that draws the carousel, so I want to host that here rather than build a new row of chips.

I'll add a full-width box aligned bottomCenter in the outer BoxScope, with 120 of bottom padding so it sits above the shutter, and put the section inside it. The callbacks have to be remembered so recomposition doesn't rebuild them. I'll keep them in a single remembered Object array: FilterSelectionAdapter for a tap on a look, CameraSettingsCallback with case 17 for a category change, ActionCallback wrapping onPanelVisible for a tap on the selected look, and a ShowcaseState. I follow the shutter's rememberedValue/updateRememberedValue pattern so slot order stays consistent. The carousel has to be composed before the shutter, so its slot comes first in that order. The type casts out of the array must match what DialogSectionHost expects.

The carousel only works if other pieces agree. FilterCarousel has to order its items by the category starts and pass those starts as the tabs, so a tab scrolls to where its category begins. LooksSectionContent should make the chip row scroll by the tabs' scroll state rather than only clip it. Look items should carry their category, not their title, or they won't group under the right tab. A Robolectric test should create a saved look and open CameraActivity with the camera permission granted. Tapping the "Imported" tab should select that look, with "I" plus its id as selectedFilterId and its name as selectedFilterLabel, and a further tap on a look in the carousel should select it.